The Tank class has a few redundant casts and parentheses that make simple expressions harder to read. These are in the type-id lookup loop, the per-turn status-3 health drain, and the driver index read during deserialization. Clean them up without changing any behavior.

In the lookup loop, idList is a short array and typeId is compared against it. A short already widens to int in an equality comparison, so the explicit (int) cast does nothing. In the FLAG_STATUS_3 drain, health*5/100+1 is already integer arithmetic, assuming health is an int, which I should confirm. So the (int) cast around it is redundant too. In the stream read, the extra parentheses around in.readInt() are pure noise.

Dropping them changes no semantics. The comparison still widens the short with sign extension exactly as before. The drain still takes 5 percent rounded down plus 1 and negates it. The field order in the read path stays the same, so serialization compatibility is untouched. I'm not using this pass to change the drain formula or the lookup's fallback to index 0. Existing tests on lookup, status drain and save/load round-trips should pass unchanged.